On the main category screen, the database cursors and the database helper are never closed, so Android logs leaked-cursor warnings and resources pile up as users browse. The page count passed to the item list is also wrong: a category whose item count is an exact multiple of 20 gets an extra, empty last page. Both should be fixed.

In AnaAk, the ad settings cursor `data` is read for its banner id and then left open. The list refresh builds a new `DatabaseHelper` over the old `database` without closing the old one. In the item click handler, `selectedStudentCursor` is left open after reading `katid` and `katisim`, and `getItemsByCategory(kategori)` returns a cursor used only for `getCount()` and never closed. I'll close each cursor once its values are copied into strings, and close the old helper before replacing it. I'll do the same in the other activities that read the ad settings or item rows the same way. I still need to check that `selectedStudentCursor` is not the cursor backing the list adapter, so that closing it in the click handler doesn't break the list when the user comes back.

The page count is `floor(count/20)+1`, so exactly 20 items gives 2 pages. Using `(count-1)/20` keeps the integer division and fixes the exact multiples. An empty category gives -1/20, which truncates to 0 in Java, so the result is still 1. A test should check that 0, 20 and 21 items give "1", "1" and "2", and that StrictMode reports no leaked cursors.